When a staff member logs in and picks the staff group, the portal admin test still expects a "My Profile" tab. It also counts a "my" layout path as proof that they start on Profile. The check should match the tab label the portal actually shows, "Profile", and should only pass when the Profile tab is the active one.

The test logs sam in and selects the staff group. It then looks for alt="My Profile" and requires that tab to come before alt="Products" and alt="Shopping Cart" to be absent. The home-page check passes if the page contains either "layouts/my/" or "tab_profile_on". The tab alt text probably follows the page's display name, which is "Profile". The new visitor-settings test also looks for alt="Profile", so I'll use that label here. The "layouts/my/" alternative is too loose. A layout path can appear even when Profile isn't the selected tab, so it doesn't prove sam starts on Profile.

I'll search for alt="Profile" and keep the ordering against Products and the absence of Shopping Cart. If the tab is missing, indexOf returns -1, so the profile > 0 condition still fails loudly and prints the html. For the start page I'll require only "tab_profile_on". That marker is specific to the active Profile tab, so the test fails if sam lands on another page.